Tasks are moving from holding their entries in a fixed-size array to holding them in a list, so that the number of entries is no longer fixed when a task is built. Screens that read a task's entries still assume an array and will not compile or behave correctly against a list. The base test screen needs to keep working: loading a task's sounds and images from a zip or from assets, reporting loading progress, and showing the popup for one entry, including doing nothing when the index is out of range.

The base test screen reads `t.mEntries` in three places. In the zip loading task it takes `t.mEntries.length*3` as the progress total, sizes `mBmp` to the entry count, and walks the entries twice: first extracting `audio0` and `audio1` into `mSounds` with a progress step each, checking cancellation after every entry, then extracting each `image` into `mBmp[i]`. The asset loading path sizes `mBmp` the same way and opens each entry's image and both sounds from assets. The popup code returns early when the task is null or `idx >= t.mEntries.length`, then takes `t.mEntries[idx]`.

The task model is changing so that `mEntries` is a list rather than an array, probably so entries can be collected while parsing without knowing the count beforehand. Every `.length` and `[i]` on it becomes invalid. The fix here is mechanical: `.size()` for the length and `.get(i)` for indexing, with no change to the order of work, the progress arithmetic, the cancellation checks or the bounds test.

I could instead convert the list to an array once at the top of each method and leave the loops alone, but that adds a copy and a second representation of the same data that can drift from the model. Calling `size()` and `get()` directly on a list is cheap for an indexed list, and it matches how the other callers are being updated. I keep `mBmp` as a `Bitmap[]`, since it is this class's own storage, and it is still allocated once to the entry count before the loops fill it.

The edge cases stay as they are. With zero entries the total becomes zero, and the loops never run, so no progress division happens. The popup guard still compares `idx` against the count with `>=`, so an index equal to the size returns before `get` would throw. `mSounds` is still keyed by file name, so entries that share a name still overwrite one another with the same file. The same migration is needed in `Quiz`, `Type` and `LessonOverview`, which index entries by position or by `mIdxs`. Whatever builds a `Task` (its parser or constructor) also needs a look to confirm it fills a list and never leaves `mEntries` null.

A test should load a task with a known number of entries and check that `mBmp` has that many slots, each filled from the matching entry, and that `mSounds` holds both audio files of every entry. The last reported progress should be 100, and with four entries the sixth step should report 50. It should also call the popup with an index equal to the entry count and confirm nothing is shown and nothing throws.